The view lookups in the catalogue fragment's product-detail dialog still wrap every findViewById call in an explicit cast. Examples are the close button, the name, description, price, category and stock text views, and the TouchImageView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read the same way as the untyped ones next to them, with no change in behaviour.

In the dialog setup of CatalogoFragment, most lookups use casts like `(TextView) v.findViewById(...)`. A few, such as `loader_foto` and `view_gray_stock`, already rely on the generic return type and have none. findViewById has been generic for a while now, so the cast adds nothing: the target type is inferred from the variable or field being assigned. That includes `img_producto`, which is a field and which drawAlteredImage uses later. Dropping the casts leaves the same types resolved at the same points. If an id ever pointed at a view of the wrong class, a ClassCastException would still happen at the assignment, so failure behaviour stays the same. I'm leaving the surrounding logic alone: the setText calls, the alert dialog setup, and the transparent background.

The same cleanup is being done in Pedido and adapter_clientes, so this file should match them rather than keep a mixed style. I won't introduce view binding or a helper. That would be a larger refactor and isn't needed to remove the noise. Other files that still cast probably need the same pass, which I'll check separately. No new test is required since behaviour is identical. I'll run a build with lint to confirm the redundant-cast warnings are gone. I'll open the product dialog once to confirm the fields and the image still bind.